The chat data model classes still build from the old wire types in com.obririo.data (VGiftUserRecvdData, UserCrownData). The raw data types now live in com.obririo.chat.data.models, which means a move away from the old package. UserVirtualCreditInfo should build from the received-gift record in that package. Its crown level, points to next crown and gift summary should come out as they do today.

Right now UserVirtualCreditInfo takes a VGiftUserRecvdData. It reads iUid into a UserID and pulls crown level and next-crown points from the nested oVGiftUserCrownData. It gets the gift rows from getVecReceivedVGifts(). The sibling models UserProfileInfo and VirtualGiftCategory are moving to the Raw types in com.obririo.chat.data.models, so this class has to follow. Otherwise one model keeps the old package alive. The raw received-gift type is VGiftUserRecvdDataRaw, and its nested crown data is UserCrownDataRaw. The field names iUid, oVGiftUserCrownData, iCrownLevel and iNextCrownPoints appear to carry over, but the gift-list accessor is getReceivedGiftsSummary() rather than getVecReceivedVGifts(). It should still return ArrayList<String[]>, and I should confirm that against the raw class.

I am only changing the types and the accessor name; the parsing stays as it is. Each row still needs at least four numeric strings, with index 0 the gift id and index 3 the count. A repeated gift id still replaces the earlier count, and a non-numeric value still throws NumberFormatException. The crown data must still be non-null, and totalPoints stays DATA_UNAVAILABLE. Callers that construct this class with the old type need updating, and I still need to find them. A test should build a VGiftUserRecvdDataRaw with crown data and a few summary rows, including a duplicate id. It should then check the uid, crown level, next-crown points and the resulting gift counts.